The gold exchange screen does not build. Its fragment handling calls single-letter methods (p, b, i, o, v) that are unclear and do not match the standard fragment transaction API, and it refers to the product fragment by a class name that probably no longer matches. Other activities in the app have the same problem. I want this screen to place the product fragment on load and switch between the home and product fragments using the normal transaction calls. Behaviour should stay as it is: hide the current fragment, then show the target, adding it first if needed.

When canRecord emits, GoldExchangeAct runs a transaction on supportFragmentManager. It starts with p(), puts productFra into R.id.frameLayout with the tag "productFra" through b(), and ends with i(). switchFragment follows the same pattern. It hides currentFragment with o(). If the target is already added it calls v() on it. Otherwise it calls b() with the class simple name as the tag, then v(). It finishes with i() and stores the target as currentFragment. These names are unclear, and they do not line up with the AndroidX FragmentManager and FragmentTransaction methods, so the file cannot compile. The productFra initialiser also points at GoldExchangeProductTabFragment. The class it should use is probably GoldExchangeProductFra, and I still need to confirm that it has a newInstance() factory.

I map each call by its role, so p becomes beginTransaction, b becomes add, o becomes hide, v becomes show and i becomes commit. I keep add with show rather than moving to replace, because the hide/show pattern keeps the home and product fragments alive and holds their state between switches. MainAct uses the same pattern, which should stay consistent. ShopAct and MessageAct use commitAllowingStateLoss. Here I use plain commit so that the screen behaves as it did. The comments now mention o and v, and I rewrite them in terms of hide and show. The imports and the lazy productFra follow the renamed fragment class. I have not checked whether canRecord can emit more than once while the activity lives. If it can, a second add of productFra would fail, so that still needs a look.

A test should cover three things. The first load puts productFra in frameLayout under the tag "productFra". Switching to a fragment that is not yet added adds it under its simple class name, shows it, and hides the fragment that was showing. Switching back to a fragment that is already added only shows it again, and afterwards currentFragment points at it.